HistoryAdapter in com.soltevo.android.td.lib no longer builds against the rest of the app. It still looks up its row views and its upload/download arrow drawables through the old shared resource holder classes in com.soltevo.android.res. It also still calls the old DisplayUtil pixel-conversion helper name. The other adapters and screens are being moved onto the app's own generated resources and the current helper APIs. The history list needs the same update so the project compiles. It should keep showing the same row views, icons and icon size as it does now.

HistoryAdapter sizes its file-type icons with DisplayUtil.dpToPixels(activity, 48). It fills a HistoryViewHolder by calling findViewById with constants from com.soltevo.android.res.R.IdRes: FILE_TYPE, FILE_NAME, FILE_DATE, FILE_SIZE, FILE_CHECK and FILE_MODE. For the mode arrow it uses DrawableRes.upload_small when the row is an upload, meaning isUpload is set or speedText equals "U". Otherwise it uses DrawableRes.download_small. The logic is fine. What no longer fits is the references. DownloadListAdapter and FileBrowserActivity are moving to com.soltevo.android.udmpro.R. The DisplayUtil call there becomes dpToPx. This adapter has to move the same way or it stops compiling.

I could keep a small shim that maps the old IdRes and DrawableRes names to the new ones. That would leave two ways to name the same resource, and the sibling adapters are not doing it. So I import com.soltevo.android.udmpro.R directly and use R.id.* and R.drawable.* with the same member names. I drop the two com.soltevo.android.res imports. I also switch dpToPixels to dpToPx, keeping the argument of 48. The import goes in the same spot near the top as in the other files, to stay consistent.

One thing to check is that the udmpro R really defines every name used here: FILE_TYPE, FILE_NAME, FILE_DATE, FILE_SIZE, FILE_CHECK, FILE_MODE, upload_small and download_small. It also has to be the R that the row layout this adapter inflates is compiled against. If the layout's ids come from a different package, findViewById will return null at runtime even though the code compiles. I also still need to look at whether dpToPx rounds the same way dpToPixels did, so the 48dp icon size stays the same. Any other uses of the old names elsewhere in this file still need a look.

To pin this down, a test should inflate a history row and check that every holder field comes back non-null. It should also check that an upload row, including one marked only by speedText "U", gets the upload drawable, and that any other row gets the download drawable. The icon layout params should be square at dpToPx(activity, 48).